The layout-scaling code in SampleLayoutBuilder is hard to read. A loop variable is just called `s`. The margin step copies `marginScale` into a throwaway local called `scale`. The amount of space freed by shrinking is stored in a variable called `scaledSize`, which suggests the size after scaling rather than the space it frees. Rename these so the code says what it means, and keep the layout results exactly the same.

The builder takes the comma-separated line order from `imageExtras`. It loops over the names with a variable called `s` and builds a `LayoutLine` for each one. I want to rename that to `lineName`. In the margin step, `marginScale` is copied into a local `scale`, and that local is used for the freed-space calculation, for `collageConfig.scalingRectF`, and for `LinePathImageLayout.scalingIconToXY`. The alias adds nothing, so I can drop it and use `marginScale` directly.

The misleading name is `scaledSize`. It holds `showLayoutSize - showLayoutSize * scale`, which is the space freed by the shrink, not the shrunk size. The comment just above it already describes the value that way: 400 px at scale 0.95 frees 20 px, and half of that goes to each edge. Calling it `freedSize` makes the name match the comment and the math. I could instead rewrite the expression as `showLayoutSize * (1 - marginScale)`, but that changes the form of the floating-point calculation. Keeping the expression as it is and only renaming avoids any chance of changing the result.

Everything here is a local rename. `marginScale` itself and the calls that use it keep the same behaviour, so nothing outside this file should need to change. As a check, a test could build a layout at a known `marginScale` and confirm that the `locationRect` edges and the icon scaling match what they were before the rename. For example, with a 400 px layout at 0.95, each edge should be offset by 10 px after scaling.